When login data is loaded from a phonebook entry, the username text, password text and login logo are sometimes missing on the organization the update listener receives or the one that gets cached. This happens on paths where loading finishes at once. The organization should always carry these phonebook fields when it is reported.

Right now `loadLoginData` first picks a config source. With a prelogin build it uses the phonebook URL, with a non-blank config file URL it uses that, and otherwise it clears the config. It then starts the branding load, for example `loadBrandingFromPhonebook`. Only after that does it copy the username text, password text and login logo URL from the `phonebookEntry` onto the `OrganizationLogin`. The existing comment says why this goes wrong: on the phonebook-only paths the org has already been cached and reported before these fields are set. A listener or cache that copies or persists the org at that moment keeps a version without them.

My fix is to copy these three phonebook values at the very top of the method, before any load starts. The values depend only on `phonebookEntry`, and the load paths probably do not overwrite them, though I still need to check that. I would rather reorder the code than add a second notification after the assignments. A second notification would report twice, and it would still leave the cached copy stale.

A test should use a phonebook entry that takes the synchronous phonebook path. It should assert that the organization delivered to `IOrganizationUpdateListener` already has the username text, password text and logo set.